Building the ring setup fails when the copied RSS detector has no exposure time element yet. Calling setValue on the missing element breaks the step. The ring step should set the exposure time from the ring parameters whether or not the element already exists on the copy.

Right now the Ring step reads the exposure time from RssRingDetails.ringParameters(rss) on the original rss. It then writes that value with ringRss.getRssDetector().getExposureTime().setValue(...). The comment beside it says that call assumes the exposure time element already exists on the copy. When the copy lacks it, getExposureTime() without an argument probably returns null, so setValue fails. The code already has the answer to hand: the same accessors are called with true elsewhere, for example getRssConfig(true), getMode(true) and getRssDetector(true), and that form creates the child element on demand. So I'll use getExposureTime(true) and fix the comment to match. I'm not adding a null check, because skipping the write would silently leave the ring exposure unset.

The FabryPerotCalibration step has the same pattern on fpCalRss, and the other Ring version does too. Those need the same switch so the steps behave the same way. I haven't checked whether getRssDetector() itself can return null here, so that still needs a look. A test should build an rss whose detector has no exposure time and check that the ring copy ends up with the ring-parameter exposure time. A second case should start with an existing exposure time and check that it is overwritten.